The quiz level screens disagree with each other. Level26 imports its shared helpers from the com.quizapp.common package. It also uses its own binding field names (backLP for the banner, imgBackArrow for the back button, levelInfo for the title) and calls lockprefecneMethod to unlock the next part. The other levels are being moved onto a common package, common layout names and a common preference-saving method. Level26 should match them so the project builds against the one consistent set of shared classes.

Level26 is on a different footing from the other levels. It imports BackClickListener3, LevelPrefs, Question and LevelBinding2 from com.quizapp.common, while the other levels now take LevelPrefs and Question from app.quiz.listeners, with the binding under app.quiz.listeners.databinding. Its binding fields are backLP, imgBackArrow and levelInfo. The sibling levels use adView, btnBack and tvTitle for the banner, the back button and the part title. It unlocks part 27 with lockprefecneMethod, but the sibling levels call putSetting on LevelPrefs. If the old package and names are gone, this file no longer compiles. I keep the behavior the same and change only the references: same ad request, same AdDismissCallback, same BackClickListener3 wired to the back button, same "Part 26 " title, same "x27"/"Part 27" key and value.

Other levels replace their back listener with a per-level Share listener. I'm not doing that here, because I can't confirm any such class exists for part 26. BackClickListener3 stays and only its import path changes. I still need to confirm that BackClickListener3 actually exists under app.quiz.listeners. I also need to confirm that LevelBinding2 exposes adView, btnBack and tvTitle, and that putSetting takes the same two strings. Other references to the old binding fields in this file, such as in the question-display code, probably need the same renames. A test should check that answering the last question stores "Part 27" under "x27", which unlocks the next part whatever the score.